The animation constructors name their BaseGameObject parameter inconsistently. It is msObject in some places and gsObject in another, and neither prefix means anything. This makes the signatures confusing to read. The parameter should have one plain, descriptive name across GameAnimationBase and its X and Y position subclasses, with no change in behaviour.

GameAnimationXPosition's constructor takes the animated object as msObject and passes it straight to the GameAnimationBase constructor. The base class also uses msObject in its five-argument constructor and in init, but gsObject in its six-argument constructor, and GameAnimationYPosition uses msObject too. The prefixes carry no meaning I can tell, and the mismatch suggests the parameters differ when they don't. I'll rename every one to object. The parameter is only forwarded to super or init, and init stores it in mObject, so nothing else changes.

Java parameter names are not part of a method's signature, so callers that pass arguments positionally are unaffected. I still want to check whether any other GameAnimationBase subclasses use the old names, so they can be renamed to match. No new test is needed for a pure rename. It is enough that the project compiles and the existing animation behaviour stays the same.